The profile screen body, and the other composable content classes that share its pattern, are built on an unclear base class and unclear function interfaces whose single methods have one-letter names such as j. That makes them hard to read, and it stops them from being passed anywhere that expects a standard Kotlin function value: a logout callback, a three-argument content lambda and so on. These classes should be ordinary Kotlin function objects, called through the usual invoke entry point. The screens' behaviour must not change. That includes how the logout click handler is remembered and rebuilt.

Today ProfileBodyContent extends i_2 and implements ab.f_2. It passes 3 to its super constructor, and its entry point is a method named j that takes three Objects. It casts them to the padding values (s0_2), the Composer and the dirty bitmask. The logout callback is stored as ab.a_2. Inside the body, the column's content is run through columnContent.j(...). The logout handler is remembered as ClickHandler(onLogout, 11) and cast back to ab.a_2. None of these names says what it is. The arity passed to super and the three-Object j signature are the only sign that this is a three-argument lambda. Because the types are not the standard Kotlin function types, no Compose or Kotlin API that expects a Function3 or Function0 can take these objects directly.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with j renamed to invoke. The onLogout field, the constructor parameter and the local copies all become Function0. The super(3) call stays, and it matches Function3's arity. I could wrap each object in an adapter at the points where it is handed to standard APIs. That would keep two parallel sets of function types alive, and every call site would still have to know which one it holds. Switching the types at the source is simpler.

This has to happen consistently across the project. RefreshDropdownContent, FleetListContent and ComposeContentLambda follow the same three-argument pattern. LambdaBody is the one-argument version and moves to Function1. Its onCancelled calls change from l and k to invoke on Function1 and Function2. Constructor callers that currently pass ab.a_2 or ab.e_2 values need updating. columnContent's declared type has to expose invoke. I still need to check where it comes from. ClickHandler is cast to Function0 after it is remembered, so it must implement Function0 too. That needs a look, because otherwise the cast fails at runtime on the first composition.

Some edge cases matter. The remember logic must stay exactly as it is. composer.changed(onLogout) still decides whether a new ClickHandler is built, so a new logout callback still gets a new handler, as the comment says. The other cached values keep their current behaviour. The parameter order and casts in invoke stay the same: padding first, then the Composer, then the Number for $dirty. Any call that still uses the old name j, or the casts to ab types, would fail to compile or throw ClassCastException, so I need to search the project for remaining references.

A test should build ProfileBodyContent with a plain Function0 for logout and call it through the Function3 interface in a composition. It should check that the three cards, the logout button and the version text render. A click on logout should call the supplied function exactly once. Recomposing with a different logout function should make the button call the new one. Recomposing with the same one should reuse the remembered handler.